The survey (enquete) screen posts its answers with a terminal id and credential taken from the wrong account-info fields. The other screens now look these up by the account's serial and address. The survey post must use the same values so the server accepts it.

Right now the survey submit in EnqueteWebViewActivity reads the terminal id through PrefStore.getTerminalId, keyed by getAccountInfo().getUserId(). It passes getAuthToken() as the auth argument to postEnquete. The other callers of PrefStore.getTerminalId are moving to getSerial() as the key and to getAddress() as the account value sent to the service helper. These include NotificationSettingActivity, PairingConfirmActivity and the appliance registrar. If this screen keeps the old key, it probably reads a different stored entry, or none, and sends a credential the service no longer pairs with that terminal. I am aligning it with those callers rather than inventing a separate lookup, so the id stored at pairing is the one read back here.

Only the two account-info calls change. The terminal and appliance ids are still sent as decimal strings. The progress dialog is still dismissed by RequestCallback on success and on failure. Unlike the notification settings screen, this code does not check for a terminal id of 0, which other code describes as meaning nothing is saved. That case is worth noting. Any remaining callers that still key by getUserId() need a look. A test should confirm that postEnquete receives the getAddress() value and the terminal id stored under getSerial().